When a permission is refused and the "open app settings" dialog is up, rotating the phone makes the dialog vanish. The holder screen closes as though there were no request. The dialog should survive configuration changes so the user can still act on it.

In onCreate, AppSettingsDialogHolderActivity fetches the PermissionRequest from ObjectRegistry under KEY_REQUEST, passing true. Judging by the rotation symptom, that true probably means fetch-and-remove. If the request is null, the activity finishes. On a configuration change the activity is recreated, and the second fetch finds nothing. The new instance finishes at once and the dialog is gone.

My fix keeps the request in a field and registers it again under KEY_REQUEST in onSaveInstanceState. The rebuilt activity then fetches the same request and shows its dialog again. I prefer this to fetching without removal, because that would leave entries behind in the registry after a normal finish.

If onCreate bailed out early, the field is null. Registering null there is probably harmless, but the registry's handling of it still needs a look.

The test should build the holder from the intent produced by MusicPlayActivity.onPermissionsDenied, recreate it, and assert that it is not finishing and that the latest dialog is showing.